A dimmer tile can show a stale fill level or title. If it goes offline mid-animation, the running animation can finish and paint a level over the empty offline state. After a non-animated level update or a title change, later redraws can show an outdated value. The tile should always reflect its real state.

When the level is set without animation, the code only calls levelDrawable.setProgressPercent(toProgress) and never updates the progress field. Anything that later reads progress, such as the start point of the next animation, probably starts from a stale value. The offline reset path has a similar gap. It sets the drawable to 0 but leaves any running valueAnimator alone and leaves progress untouched. An in-flight animation can therefore keep writing a non-zero level after the tile has gone offline. I will record progress in the non-animated branch. In the offline branch I will call cancelAnimation() and zero progress before clearing the drawable, rather than only overwriting the drawable, which the animator would just overwrite again.

setShowTitleLabel returns early whenever titleLabelVisible already matches the request. setTileMode may have shown the title since then without updating that flag, so a hide request can be wrongly skipped. I will keep the early return only for repeated show requests and always apply a hide. Tests should check three things. Going offline during an animation should end at level 0 and progress 0. An animation after a non-animated update should start from the new level. Hiding the title after a mode change should hide it.